AuthOperations carries explicit casts that no longer add anything. The result of methodRunner.run in the room guest authentication path is cast to AuthenticationResult, and the user MetaConfig is cast to UserIdMetaConfig just to read a boolean gatekeeper value. This clutter also forces an import that is otherwise unused. The class should read cleanly without these casts, and behaviour must stay exactly the same.

Right now the room guest authenticate path returns the result of methodRunner.run cast to AuthenticationResult. The internal relogin check casts FbMetaConfig.user().get() to UserIdMetaConfig before calling getBoolean with the fb4a_internal_relogin_gk key. I expect both casts are redundant because the typed APIs already give the right static types. methodRunner.run is probably generic over the method's result type, and mRoomGuestUserAuthenticateMethod probably produces an AuthenticationResult. FbMetaConfig.user().get() probably returns a type that exposes getBoolean directly. If so, dropping the casts changes nothing at runtime, and the UserIdMetaConfig import becomes unused, so I delete it as well. I leave the TriState cast on the Ultralight.getEager call alone, since that lookup goes by binding id and probably returns an untyped object.

Before I commit to this I need to confirm two signatures: that run's return type is inferred from mRoomGuestUserAuthenticateMethod, and that getBoolean is declared on the type FbMetaConfig.user().get() returns. If either one fails, the code won't compile, so compilation is the real check here. No new test is needed. Existing tests for room guest authentication and for the employee-or-relogin check should still pass without any change.